Two M763Response objects can compare as equal in one direction but not the other when one has an id and the other does not but they share a configId. Equal objects can also get different hash codes. This breaks HashSet/HashMap lookups and list de-duplication. Equality and hashing should agree and be symmetric.

Today `equals` checks two rules against this object's fields. A non-empty `mId` that equals the other's id matches. Failing that, an empty `mId` with a non-empty `mConfigId` equal to the other's matches, and the other's id is never checked. So an object with an empty id and configId X equals one with id "1" and configId X, but the reverse comparison fails: the second object's id is non-empty and does not match, and its id is not empty, so the configId rule does not apply. `hashCode` mixes both `mId` and `mConfigId`. Two objects that are equal by id but have different configIds therefore hash differently, which breaks the contract.

I'll make the configId rule require both ids to be empty, which makes it symmetric. Then `hashCode` can hash exactly the key `equals` uses: the id when it is non-empty, otherwise the configId, with null counting as 0. `TextUtils.isEmpty` treats null and "" the same, so both fall back to configId in both methods. When both configIds are empty, the objects stay unequal and hash to 0, which is allowed. Tests should check that `equals` gives the same result in both directions for the mixed case, that equal objects hash the same, and that a HashSet de-duplicates as expected.